In the receiver authentication screen, choosing a picture from the gallery can crash the app. This happens when the image query comes back empty or has no file-path column. Instead of crashing, the app should tell the user the image could not be loaded and close the avatar popup.

Right now the gallery result handler queries the content resolver for the selected image's DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything, and builds a file Uri from the path to pass to cropImageUri_. Several things can break this. The query can return a null cursor. The column can be missing, so getColumnIndex gives -1. The cursor can be empty. getString can also return null for the path, and new File(null) then throws. Any of these probably crashes the activity, especially with providers that don't expose a real file path.

I'll null-check the cursor and require columnIndex != -1 and a successful moveToFirst before reading. I'll close the cursor whenever it is non-null. Only a non-null picturePath goes on to cropping. Otherwise I show a toast ("图片获取失败") and dismiss avatorPop, the same cleanup the existing else branch does. A test should cover a null cursor, an empty cursor, a missing column and a null path. Each should show the toast with no exception, and a valid path should still reach cropImageUri_.